The favourites controller and the code around it use names that say the wrong thing. The listener that selects a favourite is called as if it edits a booking. The list cell renderer is called a separator. The placeholder listener looks like a "default favourite". The public method that adds a favourite is named as if it resolves a location. Similar mix-ups exist in the map view and the add-favourite search. Anyone reading or calling this code is misled about what it does. The names should match the behaviour, and nothing the app does should change.

In the favourites controller, the list for choosing a favourite gives every row one listener, used for both line1 and line2. Its comment says tapping either line selects the favourite, but the variable is called editBooking. In the editable list, the empty listener only exists so the list cell never gets null for the line actions, yet it is called defaultFavourite. The form builder creates a VehicleListCell, passes it to the form as the renderer, and calls it sep. The public method resolveLocation takes a Favourite and, going by its comment, returns a response object. That is the add-favourite call, not a location lookup. None of this is a logic bug. The trouble is that each name sends a reader toward the wrong idea.

I plan to rename these to what they are: selectFavourite, noOpListener, renderer and addFavourite. Renaming is better than adding comments. The existing comments already describe the behaviour correctly, and they currently have to argue against the names. I am not restructuring the list-building methods either. Both build item maps with the same id, line1, line2 and line-listener keys, though the editable list adds icon and actionButtonActionListener, and merging them would be a separate change with its own risk.

While I am here, I will do two small cleanups that do not change behaviour. Both builder methods assign the list model to a local called model and then return it on the next line. Returning it directly reads better. The delete-confirmation question casts each RoadTripApp.strings.get result to String before concatenating. String concatenation accepts any object, so the casts only add noise. A null value gives "null" either way, so dropping them changes nothing.

addFavourite is the one rename that affects other code. It is public, so every caller has to be updated in the same change or the build will break. Those are probably the add-favourite flow and whatever saves a favourite from the map. I still need to search the project to find them. The doc comment about returning an empty object rather than null on failure stays attached to the method unchanged, because the contract is the same.

The same naming problem shows up nearby, so I will fix it in the same sweep:
- In MapLocationView, the static marker is called loadingDialog but is the single pending pin.
- The map variable on the home form is called tmap.
- In AddFavouriteController, placeCache is really the counter that limits lookups to one at a time.
- The place-selection listener there is called searchFavourites.
- Some imports look unused, and there are casts on stop items that look redundant.

Those casts I still need to check against the declared return types before removing them. On the loading form, the line that shows the bookings status is followed by loadAccount. That probably should be loadBookings, so I will look at it closely, since it is an actual behaviour change rather than a rename.

For tests, the main thing to pin down is that nothing visible moves. Each model built for favourites should still have one item per stored favourite, with id, line1, line2 and both line listeners set. In the selection list, both lines should share the same listener. In the editable list, both line listeners should be non-null and do nothing. The delete confirmation text should be the same concatenation as before. addFavourite should keep the empty-object-on-failure behaviour its comment documents, and the project should compile with every former resolveLocation caller updated.